Vertical text labels are drawn in the wrong place whenever the label's scale is not 1, because their drawing ignores the scale that horizontal labels get. On top of that, the label inside a pull panel is clipped to the wrong area. It comes out mirrored vertically relative to the panel's display area, so text is cut off or hidden unless the panel happens to sit in the middle of the window. Vertical labels should appear at the label's position in all three rendering paths, and clipping should cover exactly the panel's visible rectangle at any window scale.

In each render path of TextLabel, the position is split into two forms. mX and mY are the label's GUI position. mmX and mmY are those values divided by this.scale and rounded. The divided form makes sense for text drawn through a scaled matrix stack, where the scaling brings the point back to where it belongs. The vertical branch calls FancyClientClient.fontRenderer.drawTrimmed, though, and that call takes no matrices. So nothing scales the text back up, and it lands at mX / scale plus the row offset. For a scale above 1 that pulls vertical text toward the top-left, and for a scale below 1 it pushes it outward. Horizontal text is not affected, so the two orientations disagree.

The fix for the vertical branch is to pass the unscaled mX and mY to drawTrimmed. Row stepping stays as row * row_height, and the align 2 and 3 offsets stay sss and ss. I will not wrap drawTrimmed in a scale transform to make mmX work, because the call has no matrix to hand one to. Using the plain GUI point is the direct answer. The same three align cases are copied in three places: the plain render path, the pull-panel path with the scissor, and the later path. All three need the same edit, or the bug survives in whichever path is missed. I'll leave a short comment at the first one explaining why vertical lines use the unscaled point, so nobody "fixes" it back toward mmX.

The scissor problem is separate. The code already multiplies GUI values by the window scale factor. That scale is a local that shadows the field this.scale, which the existing comment notes. But it passes displayY * scale as the box's y. GlStateManager._scissorBox follows OpenGL, where y is the bottom edge measured up from the bottom of the framebuffer. GUI y grows downward from the top. So the y has to be the framebuffer height, taken from MinecraftClient.getInstance().getWindow().getFramebufferHeight(), minus (displayY + guiDHeight) * scale. Width and height keep their current scaled values. I'm adding the height before converting to int rather than truncating the two parts separately, so only one rounding step touches the edge. I'll also update the comment to say the coordinates count from the window's bottom.

On edge cases: when this.scale is 1, mmX and mX differ at most by rounding, so vertical labels at default scale should look the same as before. That is a useful sanity check. A fractional window scale factor still truncates, and the clip can be off by a pixel at the edge, the same as today for the other dimensions. If the panel extends past the window bottom, the computed y goes negative. I expect the GL scissor to accept that, but it's worth checking once. Enabling the scissor test is unchanged, and the existing comment says it is disabled again before the pop.

The offsets ss and sss come from fontSize and size. I'm not certain whether they are meant in scaled or unscaled units. They were already added to mmY, and I'm leaving their computation alone. It still needs a look at a non-default scale with align 2 and 3.

A test should render a vertical label with this.scale other than 1 in each of the three paths. It should assert that the first row starts at mX, mY, and that each later row steps right by row_height. For the scissor, it should place a pull panel near the top and near the bottom of a window with a scale factor above 1. Text inside displayX, displayY, guiDWidth, guiDHeight should show, and text just outside should be clipped, at both positions.